The login and activation-code requests in AuthRepository each hard-code the device type as the literal "android". The value should come from one shared, project-wide definition, so that every request reports the same device type and a future change is made in only one place.

Right now AuthRepository builds two request calls, one with phone and password and one with phone and active_code. Each passes device_id from sharedPreferencesRepo, lang, and the string literal "android" as device_type. Having the same literal in two places invites drift. A typo in one, or an update to only one, would make the backend see two different device types for one app. The utils package already holds a Constant object, so I'll reference a DEVICE_TYPE constant from it through a static import and leave the call sites otherwise unchanged.

I could have put a private val inside AuthRepository. That would fix the duplication here, but other repositories or API calls probably send the same field, and a shared constant lets them use it too. I still need to confirm that Constant.DEVICE_TYPE exists and holds exactly "android", so the value sent to the server does not change. It's also worth searching the project for other hard-coded "android" device_type strings. A test that captures the request arguments and checks that device_type equals "android" would pin down this behavior.